The feed item factory hands back raw, untyped lists from its builder methods: the extra, content, profile, profile header and profile footer item builders, and the premium items lookup. Kotlin callers therefore get no element type and must guess or cast. The premium lookup also returns its empty result by naming the Kotlin standard library's internal empty-list class directly, which is fragile. The media coverage builder still produces the older media coverage item type, not the one the feed mapper now expects. I want typed lists of feed items, a proper public empty list, and matching media coverage items, with no change to what gets built.

Today the builders in FeedItemFactory (buildExtraItems, buildContentItems, createProfileItems, createProfileFooterItems, createProfileHeaderItems) are declared to return a bare ArrayList, and getPremiumItems returns a bare List. Inside, each one fills a raw ArrayList with whatever feed items apply and returns it. When getPremiumItems has nothing to return, it hands back EmptyList.INSTANCE, reaching straight into kotlin.collections for the stdlib's internal empty-list object. The media coverage helper, createMediaCoverageItem, builds a MediaCoverageFeedItem when the content's media coverage has a non-empty url and the model is not a ThreadKooFeedEntityItemModel, and returns null otherwise.

The problem is the contract these methods give the Kotlin code around them. A raw ArrayList leaves the element type unknown, so the mapping code that collects these items into lists of feed entities has to cast or accept unchecked types. Naming EmptyList.INSTANCE from Java ties this file to a class the standard library treats as internal. The feed mapper now imports MediaCoverageFeedItem2, so the factory should produce that type. Otherwise the media coverage rows built here and the ones the mapper handles are probably different classes.

I intend to narrow the signatures rather than rework the bodies. Each builder returns ArrayList<FeedItem>, and getPremiumItems returns List<FeedItem>. The local lists stay as they are, so the only cost is an unchecked conversion on return, and every item added is already a feed item. For the empty case I use CollectionsKt.emptyList(). That is the public way to get the same immutable empty list, so the doc comment's warning still holds: callers must not add to it. I considered returning a fresh ArrayList there instead. I rejected it because it would quietly change the documented contract, and createProfileItems only calls isEmpty() on the result anyway. Once nothing else in the file refers to EmptyList, its import goes.

For media coverage, I switch the declared return type, the local variable and the constructed object in createMediaCoverageItem to MediaCoverageFeedItem2. I do the same for the locals in buildExtraItems and createProfileFooterItems, so they keep adding the result to their lists when it is non-null. The conditions do not change. A null media coverage, a null or empty url, or a thread item still yields null, and nothing is added.

Other code has to follow. The feed mapper already casts some factory results to Collection<FeedItem> or Collection<FeedEntity> when adding them to its entries. Any remaining Kotlin or Java caller that declared these results as raw or platform types should still get a look, to make sure the new element type lines up. Anything still naming the old media coverage item class in connection with this factory probably needs checking too, including adapter view-type lookups that match on the item class.

A test should pin down the following. getPremiumItems returns an empty list that throws on add when the premium conditions are not met. createMediaCoverageItem returns a MediaCoverageFeedItem2 for a non-thread model with a url, and null for a thread model or an empty url. buildExtraItems and createProfileFooterItems include that item exactly when the helper returns one. The ordering and count of items from the other builders should come out unchanged.